The splash watchdog still reads the old splash-screen state (flowFinished, watchdogArmed, adShowing, consentPending, continueFlow, handler). The splash activity and its listeners now use a different set of state and entry points. The watchdog needs to follow that same state so it stops, waits and moves the flow on consistently with the rest of the splash screen.

Today the watchdog's run branch returns once the activity is destroyed, finishing, or the flow is marked finished. It calls continueFlow("watchdog") when it is armed, no ad is showing and consent is not pending. Otherwise it reposts itself on the activity's handler every 500 ms. The animation listeners and step actions now work through SplashActivity's Kotlin properties: isBusy for an ad in progress, callActivity(reason) to advance, and renamed load flags. The watchdog is the piece left reading fields that no longer match. I'll map each check to its counterpart: getActivityLaunched() as the stop condition, getWatchdogArmed(), isBusy() in place of adShowing, getConsentRequested() for consent, and getHandler() for the repost. I'll route the advance through callActivity("watchdog") so it shares the single entry point the listeners use.

The logic and the 500 ms interval stay as they are; only the state sources change. I'm not certain getConsentRequested() means "still pending" the way consentPending did, so I still need to check how it is set and cleared. A test should pin down that the watchdog stops once the activity is launched and keeps polling while busy or consent is outstanding. It should also check that callActivity is invoked only once when armed.